Several activities launch the picture selector and match its result using a bare number, 188, scattered across launch calls and onActivityResult handlers. The meaning is unclear, and the launch and result sides could drift apart. They should refer to the picture library's own named request code.

Today Portfoliov6EditPictureActivity calls forResult(188) on the PictureSelector builder. Its onActivityResult switches on case 188 when the result is RESULT_OK, then clears selectList and refills it from the pick. The same literal recurs in UploadPhoto2Activity, EditUploadPhoto2Activity, ReceiveActivity, ReceiveDetailModifyActivity, CommBookComplaintInputActivity and PortfolioListActivity. Nothing ties a launch to its handler except typing the same number twice. I'll switch both sides to PictureConfig.CHOOSE_REQUEST, the library's constant for this request. Defining a constant of our own would add a second name for the same value.

The case label needs a compile-time constant. Behaviour only stays the same if CHOOSE_REQUEST is a static final int equal to 188, which is probably so, but I should confirm it. Every file that uses it needs the PictureConfig import. Portfoliov6EditPictureActivity probably has it already, and some other files need it added. Comments that still say "188" should be updated. A test should launch the picker, return RESULT_OK, and check that selectList holds exactly the new pick.